The advert repository types in the unnamed package have clipped names, AdsRepo and AdsRepoImpl, which read poorly and clash with the project's naming. The advert data layer should use clear, full "repository" names that callers like the special hot list view model depend on, with unchanged behaviour.

Today SpecialHotListViewModel keeps a field typed as AdsRepo and builds an AdsRepoImpl, passing itself as the owner in onCreate rather than in the constructor. The comment there warns that loadData must not run before onCreate. The trouble is only the naming: the abbreviated interface and class make the advert data layer harder to find and to read. The fix is to rename the interface to AdRepository and the implementation to AdRepositoryImpl. The implementation still extends BaseRemoteModel and takes a BaseViewModel owner. I keep the field name adsRepository and the creation point in onCreate so the ordering rule stays as it is.

Every other caller of the old names in the project probably needs the same import and type swap, and I still need to search for them so the old types can go away cleanly. Nothing about requests or callbacks should change, so a test only needs to confirm that the view model builds its repository in onCreate and that loading still reaches the callback.